The hotel API tests check only a few fields. Hotel search results are never checked for city and locality, and room details are never checked for capacity, maximum occupancy or total rooms. The booking flows depend on these values, so the tests should confirm that they are parsed from the server response.

HotelApiTest runs hotel calls against a local server. For hotel search it checks hotelId, name, rating and minFare on the first HotelSearchResult, plus the query sent to hotelsHPTDCV2. For hotel detail it checks only roomId and category on the first room. That leaves city and locality on the search result unchecked, along with capacity, maxOccupancy and totalRooms on the room. Other code uses these room fields: RoomDetail is built from Room.create(101, "Deluxe Room", 2, 3, 10), and guest counts stop at maxOccupancy.

I am adding assertions next to the existing ones. Search should give "Shimla" and "Chaura Maidan". The first room should give capacity 2, maxOccupancy 3 and totalRooms 10. The canned server responses probably need these values, and the model accessors need to exist under these names, so both need a look. The tests should fix the exact values, so that a field that is misnamed or comes back as the default zero or null fails.